The helper classes that hold a back-reference to their owning fragment call that reference just `f`. This applies to the confirm-clear-cache listener, the update listener, and the comment and favourite handlers. The one-letter name makes the code harder to read. Give it a descriptive name consistently across these helpers, with no change in behaviour.

ConfirmClickListener keeps a private final SettingFragment called `f`. On confirm it clears the ImageLoader memory and disk caches, shows a "缓存已清除" toast via `f.context`, and starts a new DataLoadTask to recompute the cache size. The same `f` pattern shows up in the sibling helpers: UpdateListener, DataLoadTask, UserStateListenerImpl, CommentHandler, CommentLoadTask and FavItemListener. A reader has to look up each time what `f` refers to. I want the field and constructor parameter named `fragment`, with every use updated to match.

This is a rename only. The constructor signature keeps the same parameter type and order, so callers such as SettingFragment do not need to change. Each class keeps its own field instead of sharing a base class, because the owning fragment types differ and a shared parent would be more than this cleanup needs. No new test is needed. The project compiling and existing behaviour staying the same, including the cache clear, the toast and the size reload, is what should hold.